The download-screen coroutine classes take their scope as a project-local `coroutines.Scope`. That makes them awkward to pass directly to the standard coroutine launching APIs, which supply a kotlinx `CoroutineScope`. They should accept the standard scope type so they can be launched and composed like any other coroutine block.

`DownloadsQueryCoroutine` implements `suspend (Scope) -> Unit`, where `Scope` is imported from a local `coroutines` package. Its siblings `DownloadStartCoroutine` and `DownloadsLaunchCoroutine` follow the same pattern. Because the function type is keyed on that local type, a launch call that hands a kotlinx `CoroutineScope` to its block probably cannot take these objects directly without an adapter.

I am retyping the supertype and the `invoke(scope: …)` parameter to `kotlinx.coroutines.CoroutineScope` and swapping the import. I prefer this to wrapping or bridging the two scope types, because it removes a layer instead of adding one. The three download coroutines have to change together, since `DownloadsLaunchCoroutine` probably hands off to the query coroutine.

I still need to check whether the body of `invoke` calls anything specific to the old `Scope`. I also need to check whether any caller constructs a `Scope` to pass in.

There is related typing cleanup elsewhere. The `fullscreenPagerState` field now takes a `CoroutineScope`, and the scaffold content classes take `CollapsingToolbarScaffoldScope`.

A test should pin down that invoking the class from `runBlocking` or a test scope compiles, and that results still land in `downloadsState`.